Server addresses are hardcoded as string literals all over the app, and they disagree with one another: the image host, the web view base URL, and the API endpoints use several different hosts and a mix of http and https. Switching environments or fixing a wrong host means hunting through many files. Every endpoint and the image/web base should come from one place.

Today Utils builds image URLs by prefixing a hardcoded admin host whenever the image string lacks "http://". In the comma-separated case it takes the first entry and joins with "%s/%s". In the single case it concatenates with "%s%s". initWebView passes a literal host to loadDataWithBaseURL. Elsewhere, activities, fragments and AddImageHelper each carry their own literal endpoint, and these literals point at different hosts and schemes. I am moving all of them onto named constants in the PrefixUrl class under the net package. Utils uses its base-URL constant, and each call site uses its endpoint constant. Appending "/" plus an id to TSALESMAN at a call site is the one exception, since that path is built per user.

The separator needs care. BACKURL is meant to have no trailing slash. So the single-image branch now appends "/" explicitly, while the split branch keeps its "%s/%s" format. The "contains http://" check stays as it is, so URLs starting with https are still prefixed. A test should check both image branches for a single slash between base and path. It should also check that the web view receives the same base URL.